The POP3 configuration panel no longer compiles against its content panel. The form behind it now uses different names for the widgets in each feature row: the four "configure" links (scanning, content filtering, anti-spam, approved list), the three status labels, and the approved-list label and status label. Every place the controller touches those widgets fails to build, which blocks the wider build. The panel should build again and keep its current behaviour: the same configuration links, the same statuses, and the approved-list row hidden when that feature reports an empty status.

The controller does two jobs against `contentPanel`. In the constructor it builds a base URL from the host plus "alternateEntry.jsp?param1=pop3&param2=" and attaches links for scanning, contentFilter, antispam and globalwhitelist to four configure widgets. In the refresh path it gets the `LevelTagHandler` registered for `CscConstants.protocolConfigTag`, writes the POP3 status of each feature into a label, and on first load hides the approved-list row if that feature's status is an empty string. It then sets `configLoaded`. All of this refers to fields such as `configureScanningButton`, `scanEnabledLabel` and `globalApprovedListLabel`. The content panel now exposes them under other names, so the only cause of the breakage is the renamed fields.

I plan to repoint each reference to its new name and change nothing else. The configure widgets become `configureScanningLink`, `configureContentFilteringLink`, `configureAntiSpamLink` and `configureApprovedListLink`. The labels become `scanningStatusLabel`, `contentFilteringStatusLabel`, `antiSpamStatusLabel` and `approvedListStatusLabel`, and the row label becomes `approvedListLabel`. The new SMTP panel builds its base URL from `CscConstants.alternateEntryPage` and key constants. I could move this panel to the same style, but that changes the URLs it builds, which a build fix should not do. I keep the literal strings and the existing try/catch that prints any failure and leaves the labels alone. The calls themselves (`setLink`, `setText`, `setVisible`) stay as they are, so I am assuming the renamed widgets still offer those methods. That needs a check against the content panel class. Other controllers in this sweep are adjusting to changed widget methods as well.

The approved-list row has one edge to preserve. It must still hide all three widgets, meaning the label, the link and the status label. It must still run only once, because `configLoaded` is set even when the row stays visible. Renaming must not drop one of the three, or a stray link would show with no label. I also need to check whether any other code uses the old field names on this content panel, and update it the same way if so.

A test should construct the panel and check that each of the four links points at the base URL followed by the right param2 value. It should then drive a refresh with a stub handler and check that each status label gets the handler's POP3 status. Finally, with an empty approved-list status, all three approved-list widgets should end up invisible after the first refresh.